Background work still goes through a home-grown `schedulers.Schedulers` holder instead of RxJava's own schedulers. The app should run this work on the standard RxJava schedulers, so that threading is consistent and there is one less custom wrapper to maintain and reason about.

`SubscriptionRepository.observeSubscriptions()` builds a fresh `Single.fromCallable(SubscriptionRefreshTask.INSTANCE)` on each call and subscribes it on `Schedulers.IO` from the custom `schedulers.Schedulers` class. That class exposes constants: `IO`, a lowercase `io` field, `BACKGROUND`, `NETWORK` and a `mainThread()` method. Callers in many files use these. I want every call site moved to RxJava. I won't re-point the wrapper's fields, because that would keep the duplicate API alive. Here the fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The call is still lazy, since nothing runs until subscription, and it still runs on an IO-style pool.

The other call sites need the same treatment, with a mapping chosen per constant. `IO`, `io` and `NETWORK` map to `io()`. `BACKGROUND` maps to `computation()`. `mainThread()` maps to `AndroidSchedulers.mainThread()`. After that, the old class probably has no users left, but that still needs a check. A test should pin down that `observeSubscriptions` does not invoke the refresh task until it is subscribed.